The details map screen binding still reaches straight into fields of its view model: the loading flag, the section visibility map, the map and list visibility flags and the state holder. The view model is moving to encapsulated state with accessors, so these direct field reads stop compiling or tie the binding to internals. The binding should read the same observables through the view model's public accessors. Every view it drives should behave exactly as it does today, including when no view model is set.

Right now executeBindings reads viewModel.loading, viewModel.sectionVisibility, viewModel.mapVisible, viewModel.listVisible and viewModel.stateHolder as plain fields. Each read sits inside its own dirty-flag block: 97L for loading, 98L for section visibility, 100L for map visibility, 112L for list visibility, and 96L for the state holder next to isMapEnabled(). The observable ones are then registered with updateRegistration at slots 0, 1, 2 and 4. isMapEnabled() is already a method call, so the state holder is the odd one out in that block. The view model is probably exposing these as properties with getters and hiding the backing fields, and the same move is happening in the other bindings and callers being updated alongside this one.

I'll switch each read to its getter: getLoading(), getSectionVisibility(), getMapVisible(), getListVisible() and getStateHolder(). I'll leave the masks, registration slots, null guards and the 96L rule, where the state holder is read only on a full bind or a view-model swap, untouched. Wrapping the fields in a second layer of accessors, or making the binding reflective, would add churn for no gain, because the generated pattern already expects getters.

One thing I have to check is that each getter returns the same observable instance every time. If a getter built a fresh ObservableBoolean or ObservableArrayMap on each call, updateRegistration would swap listeners on every pass and changes would be lost. A null view model must still leave all these locals null. A test should flip loading, map and list visibility and a section entry, and check that the views update. It should also bind a null view model without crashing.